Java code in the player module, the programs list click handler among it, can only post VOD state changes by calling a mangled, release-variant-specific name. This ties callers to one build variant and breaks when the module name changes. Clicking a program should post its state change through the bus's ordinary method name.

Today the click listener in ProgramsListAdapter calls VodStateBus.INSTANCE.postVodState$vitrinatvplayer_release. There are two cases. When the program is available, it posts SelectedProgramChanged. When the program is unavailable and its VOD is a live stream, it posts ReturnToLive.INSTANCE. The suffix appears because postVodState is declared internal in the Kotlin VodStateBus, so Java sees a name-mangled symbol. That name is unclear to readers and fragile across variants. The fix is to make postVodState public. The object itself stays internal, and the function still just does tryEmit on the shared flow. The Java caller can then use the plain name. Adding a Java-only wrapper or a @JvmName annotation would also work, but it keeps two names for one operation.

The branch conditions stay exactly as they are. Other Java callers need the same clean-up: FragmentModule should reach DIManager through INSTANCE.getComponents(), and fields of the player fragment are widened to internal. Any other uses of the mangled name still need a look. A test should check that clicking an available program emits SelectedProgramChanged on vodState, that clicking an unavailable live-stream program emits ReturnToLive, and that clicking any other program emits nothing.